The wallpaper scene orders its layers with hand-picked z-index numbers, and the tests pin those numbers (-200, -150, -125, -100, -50 for the five parallax layers). That makes adding or reordering a layer a matter of choosing magic values, and it ties the tests to bookkeeping rather than to what is drawn. The layers should stack back to front in the order they belong to the scene. Tests and the example output should describe the scene by that order and by which entities are in it.

Right now the parallax test checks each SequentialParallax layer's getZIndex against a fixed array, next to its expected parallax value. The vehicle and left-sprite tests decide whether an entity left the scene with getParent: null after removal, or the scene as parent for the replacement vehicle. The example also prints each child's z index. I want drawing order to come from the order of the scene's children, so the z-index assertions go away. The order is still pinned by checking the expected parallax values layer by layer in the order wallpaper.children returns them, and by asserting that parallaxBackground is the fourth layer. For membership I would rather ask the harness whether wallpaper.children(Entity.class) contains the entity than rely on getParent. The child list is what the scene actually holds, and the parent pointer is probably not a reliable signal once entities are detached or re-attached under the new ordering. I still need to confirm how detaching behaves there.

Several things need care. When the vehicle cycles, the old sprite must drop out of the children list and the new one must appear in it. The side checks (fromRight, width against the region, vindex wrapping from 5 back to 1) stay as they are. The left sprite in the later test must be gone after idling. The example should print layers "back to front" with no z index. The scene setup code itself also needs changing so that layers are attached in back-to-front order.